The ToStringHelper used by the generated mutation and query classes has several names for the same three operations. Building an argument map is variously called pairs, variableArgs, variableMap, argumentMap or twoEntryMap. Starting a toString builder is start, toStringOf, builderOf or startBuilder. Closing it is finish, finishString or appendAndClose. Every generated class should call one consistent name per operation, so the code reads uniformly and the helper can shrink to a single entry point for each.

In DeleteAppLaunchPromoMutation the response field map for deleteAppLaunchPromo builds its "input" and "condition" argument entries with ToStringHelper.pairs, passing a size of 2 and the kind/Variable and variableName pairs. Data.toString and DeleteAppLaunchPromo.toString open their builders with ToStringHelper.start, and the latter closes with ToStringHelper.finish. The sibling classes do the same work under other names. I am settling on mapOf for the argument maps, newBuilder for opening a builder, and finish for closing one. finish is already the name this file and CreateUserMatrixMutation and CreateKdsDeviceTokenMutation use, so in this file the close call stays and only pairs and start get renamed. I am not adding new behaviour: the argument values, the cached $toString logic and its comment about racing first calls, and the appended text all stay exactly as they are.

The other generated classes need the same rename. That covers CreateFaqMutation, CreateUserMatrixMutation, CreateKdsDeviceTokenMutation, UpdateUserSignInAttemptMutation and GetStoreProductListQuery, plus probably more. ToStringHelper itself has to expose mapOf, newBuilder and finish with matching signatures. I still need to check whether the old aliases can be removed or whether other callers remain. Compiling is the main check. A test should pin down that the toString output and the argument map contents are unchanged for a sample Data object.